RequestStateCache does not build against the libraries and helpers the app actually uses. Its event-state code is written against per-token session and event types, an attribution lookup, an anonymous-id helper and a crash guard under names that do not line up with the Facebook app-events SDK the cache is meant to work with. Its preference code calls a helper and setter names that do not match the app's store class. It also marks isEnabled as an override that none of its interfaces declare. The class should compile against the real SDK, androidx and store APIs and keep its current behaviour.

The cache wraps one backing object, and which methods apply depends on the constructor used. With the map it keeps per-token session state: getState, keys, getOrCreate and totalSize all cast the delegate to a HashMap. With the store it saves a delivery address. With a flag it answers isEnabled. With a content loader it reads key/value rows into a map. The logic is fine. The problem is that the names it uses (SessionEvents, TokenAppPair, StoredEvents, TrackedEvent, AttributionIds, DeviceIdentity, SdkContext, CrashShield, PreferenceHelper, SmallMap) probably do not match the types the project really depends on, so the file cannot compile.

For the event side I am pointing everything at the Facebook app-events API. SessionEventsState is keyed by AccessTokenAppIdPair. PersistedEvents holds lists of AppEvent. AttributionIdentifiers.getAttributionIdentifiers supplies the attribution ids, AppEventsLogger.getAnonymousAppDeviceGUID supplies the anonymous id, and FacebookSdk.getApplicationContext supplies the context. CrashShieldHandler provides isObjectCrashing and handleThrowable. A few calls also change shape, not just name. PersistedEvents is read through its own keySet and get, not through an inner events field. A state's size comes from getAccumulatedEventCount, not from reaching into a pending list. I prefer these public accessors over field access because the SDK types probably do not expose those internals. I also update the class comment so the link points at SessionEventsState.

I could write a thin adapter layer that keeps the old names and forwards to the SDK. That would add a set of classes that exist only to rename things, and the comments already describe exactly the SDK behaviour. So I am using the real types directly.

The store side changes in the same way. The constructor takes StoreInfo instead of PreferenceHelper. saveAddress calls saveAreaId, saveAreaName and saveSelectedAreaOrAddress, still with "ADDRESS" and still saving -1 when the address id is null. The area id and name are still written only when present. In the content loader, the small-map branch becomes androidx ArrayMap sized to the row count. The 256-row threshold and the HashMap with load factor 1.0 for larger results stay as they are. The @Override on isEnabled goes: ExtrasSource only declares getExtras and ValueLoader only declares loadValues, so that annotation alone would break the build. The method still casts to FeatureFlag and returns isOn.

The edge cases that must survive are the ones the comments call out. getOrCreate returns null, and caches nothing, when attribution ids cannot be read. restore skips tokens whose state cannot be created and throws IllegalStateException when a token's event list comes back null. totalSize holds the lock on each state while reading its size and counts zero when the read throws. keys still hands out the live key set, as its comment warns. I still need to check that the StoreInfo method signatures match: an int for the area id, a String for the name, and an int plus a String for the selection. I also need to confirm that the androidx collection dependency and the Facebook SDK are on the classpath of this module.

A test should pin down several things. getOrCreate returns the same state for the same pair, and returns null without caching when attribution fails. restore adds every event of every restorable token, and totalSize reflects that. saveAddress writes -1 with "ADDRESS" for a null id and leaves the area fields untouched when the area is absent. The loader should return an ArrayMap for small counts and a HashMap above 256 rows.